The player interface and its video fragment implementation use method names that do not match what the methods do. `seekTo` starts or resumes playback. `stop` toggles pause. `pause` releases the player. `setVolume` sets autoplay. `getSessionId` returns the MIME type. `getVideoWidth` reports UHD support. Most other methods are misnamed in the same way, and comments in the code are needed to warn readers.

This makes the plugin hard to maintain and easy to break. Every method should be named for what it actually does, with no change to playback behaviour and with every caller still triggering the same action as before.

Today, almost every method in `VideoFragment` that implements `PlayerController` has a name unrelated to its body. `seekTo(long)` clears `idle`, uses -1 as a "resume without seeking" sentinel, and starts playback. `stop()` flips `playWhenReady`. `setVolume` sets `autoPlay` when the value is 1. `setStartTime` is the real seek, applied only below the duration. `setTimeout` and `setOffset` skip forward and backward, and the backward skip clamps at 0. `release()` saves the position and pauses. `play()` reports the end, rewinds to 0 paused, and marks the fragment idle. `pause()` calls `reset()` and clears the content and DRM settings. `logEvent` opens a URL.

The getters are just as misleading. `getDroppedFrames` returns the playback state code, and `getBufferedPercent` returns 1 or 0 for playing. `getSessionId` returns `mimeType`, and `getContentId` returns the video size. `getFrameCount` returns the video bitrate, and `getVideoWidth`/`getVideoHeight` report UHD and HDR capability. The track methods hide behind `getMetadata`, `getErrors`, `getStats`, `setOption`, `setIntProperty` and similar names. Many of the comments in the bodies exist only to correct the names. The fix is to rename the interface and the implementation so the names carry that meaning.

I can't do this gradually, with new names added beside the old ones and the old ones deprecated. The names collide. `seekTo`, `pause`, `stop`, `isPlaying` and `getState` all exist today and must end up on different methods. So the interface, the fragment and every caller have to change together.

That collision is the main hazard. Type changes will surface at compile time: `getState` goes from String to int, and `isPlaying` goes from boolean to int. The void-to-void swaps will not. A leftover `myplayer.pause()` in `AndroidTV` would compile and silently start pausing where it used to tear down the player. The same goes for `stop()`, which used to toggle, and for `seekTo(long)`, which used to mean play.

So I have to map each call site by behaviour, not by name. The play action with the "null" check becomes `play(-1)` or `play(args.getLong(0))`. The teardown action becomes `close()`. The one that called `release()` becomes `pause()`, and the toggle becomes `togglePause()`. Both open and resume become `open(...)`, with `true` and `false` kept for `resetPlayer`. The remaining actions in that class still need the same treatment, and any other implementer of `PlayerController` probably needs it too.

The method bodies stay as they are. I'll only rename parameters where the old name lied, such as `volume` becoming `value` and `option` becoming `index`. In the state getter I'll drop the misleading `numberOfDroppedFrames` local and return `computePlaybackState()` directly. Comments that said "not a frame count" or "not a percentage" lose that clause. The interface comment about a timeout becomes one about a step in milliseconds. `setExternalSubtitles` still only logs, and renaming it does not change that.

A test should pin behaviour against the new names, so that a wrong mapping shows up. `play(-1)` should resume without seeking. `seekTo` should ignore targets at or beyond the duration. `skipBackward` from 5000 by 8000 should land at 0. `skipForward` past the duration should be ignored. `pause` should keep the player and store the position. `stop` should rewind to 0 paused and set the fragment idle. `close` should clear the content, so a later resume does not prepare anything. `getState` should return -1 without a player, and `getVideoSize` should return "-1x-1" after a reset. On the plugin side, each Cordova action should still reach the same behaviour as before the rename.